In SavetaxDeclareServiceImpl, the private toDate helper parses dates with its own hard-coded "yyyy-MM-dd" pattern literal. The shared date utilities already define that pattern. Make the helper use the shared definition, so date formats are defined in one place and cannot quietly drift apart, while parsing behaviour stays exactly the same.

Right now toDate returns null when the text is null. Otherwise it builds a new SimpleDateFormat with the literal "yyyy-MM-dd" and parses the text. A ParseException is wrapped in an IllegalArgumentException that carries the text. The only problem is the duplicated magic string. DateUtils in the bdtaxr common util package exposes YYYY_MM_DD, so I'll import DateUtils and pass that constant instead. I am not swapping in some DateUtils parsing method. I don't know how such a method handles nulls or errors, and the current null return and the IllegalArgumentException wrapping should stay exactly as they are. A new SimpleDateFormat per call also stays, which avoids any thread-safety issues from sharing one.

I still need to confirm that YYYY_MM_DD really holds "yyyy-MM-dd". If it does, behaviour is unchanged. A test should check three things. A valid "2023-01-31" parses to the expected date. Null gives null. Malformed text throws IllegalArgumentException with that text as the message. The setParamMap removal in DeclareResponseModel is separate, but I should check that this class doesn't call it.